The goods tip label is filled in differently depending on the screen. HeadGoodsView uses one helper and the order-detail goods adapter uses another. Every screen that lists goods should show the tip the same way, so one shared binding is needed instead of scattered helpers.

Today HeadGoodsView.setData fills txtGoodsTip through GoodsAnalytics.bindTip, passing the same entityGoodsInfo it uses for subject, price and buy count. AdapterOrderDetialGoods fills its holder.tips through a different helper, GoodsTipsHelper.showTips. Two entry points for one label means the text or visibility rules can drift between the header view and the order-detail list. I'd rather route both through a single binder under app.analytics, SendPackageBinder.bindSendPackage(view, goodsInfo), than patch one helper to mimic the other.

The call keeps the same shape, a TextView plus the goods entity, and I swap the import so the analytics.GoodsAnalytics reference goes away here. I still need to check that bindSendPackage accepts the goods type HeadGoodsView passes. I also need to check what it does when that data is absent, since bindTip may have hidden the tip in that case. A test should pin that header and order-detail rows produce identical tip text and visibility for the same goods data, including the empty case.